File downloads treat any HTTP response as success. A 404 or 500 error page gets written to disk as if it were the requested file and reported through the success path. Non-2xx responses should fail the download with an error that carries the status code, so callers can react.

Right now, after `client.newCall(request).execute()` returns, the code only checks whether `response.body()` is non-null. It then streams whatever body arrives into the output file. A server error page therefore ends up saved as the download, and the caller never learns that anything went wrong. I want to check `response.isSuccessful()` straight after the call. When it fails, I read `response.code()`, close the response so the connection isn't leaked, and throw an `IOException` with "HTTP " plus the code. Throwing into the existing `catch (IOException e)` reuses the single error path instead of adding a second place that emits `onError`.

Because more failures now reach that catch, I also guard `emitter.onError(e)` with `emitter.isDisposed()`. If the subscriber has already gone away, the error shouldn't be pushed to it, and RxJava would probably route it to the global error handler. Execution continues past the catch to whatever follows, so I still need to look at how the finish notification behaves after an error. A test should serve a 404 and assert that `onError` fires with a message containing "HTTP 404".